The generated DI factories, ConfigurationInteractor_Factory among them, build against a project-local Provider copy under com.ixsafen.javax.inject and an opaquely named tf.k5_2 interface. They should use the standard javax.inject.Provider and Dagger's Factory so the code is readable and works with ordinary Dagger tooling.

ConfigurationInteractor_Factory currently imports com.ixsafen.javax.inject.Provider and implements tf.k5_2<ConfigurationInteractor>. It holds a Provider<IxsafenConfig> and passes the resolved config to the ConfigurationInteractor constructor. The names tf.k5_2 and the repackaged Provider are unclear. They tie this factory to non-standard types when what it needs is the usual Dagger factory contract. I am switching the imports to javax.inject.Provider and dagger.internal.Factory. The field, the constructor and the creation logic stay as they are. I am not adding a local alias or wrapper, because that would keep the unclear type around.

The same edit runs across the other generated factories, such as RectangleDetector_Factory and SessionIdProvider_Factory. Where a factory used tf.d0_2.d, it now calls Preconditions.checkNotNullFromProvides. Every class that builds these factories, and the component wiring, probably needs checking so it passes javax.inject.Provider instances. A compile of the whole module should confirm that nothing still refers to the old types. A test should check that get() builds a ConfigurationInteractor from the provided config.